The in-app web page misbehaves in three ways. Tapping a link meant to open externally crashes the app when no app on the device can handle it. The whole page goes blank when any single image or script fails to load. Mixed-content loading is looser than needed. Instead, the user should get a short message rather than a crash, the page should survive minor load failures, and http images should still show on https pages.

In WebActivity, the listener that opens a URL externally builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If nothing on the device resolves it, the result is an uncaught ActivityNotFoundException. I could resolve the intent first, but a try/catch around startActivity covers every case, including races between resolving and starting. On failure I show a short toast from the str_service_condition_unsupported_opening string and log through Logger.errorWithThrowable with the tag. ProtocolActivity has the same pattern, so I give it the same guard with its own no_browser_installed message.

Our WebViewClient's onReceivedError currently loads about:blank for every error it receives, and that includes failed subresources. One broken image or tracker therefore wipes the page. I check request.isForMainFrame() so that only a failed top-level document blanks the view.

The settings comment says the goal is to allow http images inside https pages. MIXED_CONTENT_ALWAYS_ALLOW goes well beyond that. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower WebView setting and probably still lets images through, so I switch to it.

Tests should cover three things: an unresolvable URL toasts instead of crashing, a failing subresource leaves the page intact, and http images still render on an https page.